Permalink submissions from PermalinkActivity send the coordinates swapped. The longitude arrives in the latitude field and the latitude in the longitude field. Any map or location lookup built from these records therefore points to the wrong place. Each coordinate should reach its proper field.

Right now, when latitu is non-null, PermalinkActivity puts latitu[0] into xml.jing and latitu[1] into xml.wei. The array comes from AsyncLocationTask through setLocation(), with latitude at index 0 and longitude at index 1. In the pinyin naming, jing is the longitude (jingdu) and wei is the latitude (weidu), so the two values are crossed. I need to confirm the index order by checking setLocation() and AsyncLocationTask. The fix could go either there or here. Reordering the array at the source could affect other consumers, so I'll change only the assignment: jing gets latitu[1] and wei gets latitu[0].

The comment gets corrected to match. The null case doesn't change: both fields stay as the empty strings set just above. Other places that read latitu into jing/wei probably share the same mistake and are worth searching for. A test should feed a known latitude/longitude pair through setLocation() and check that jing holds the longitude and wei holds the latitude. It should also check that both fields stay empty when no location has arrived.